In jumpToGame the Intent that launches the guessing game is named `i`, and because of that the loop that copies the options into the bundle has to use `i1` as its counter. This is confusing to read. The Intent and the loop counter should have conventional, meaningful names. Behaviour must stay exactly the same, and the same naming cleanup is wanted in the other activities.

Right now jumpToGame builds an Intent to PicGuessActivity in a local called `i` and fills a Bundle with userGameId, questionsId, questions, answers and itemImageURLs. It loops with `i1` to store each element of options under the key "options" plus the index. It then adds the bundle plus userLuckyBeans and pkAvailable, starts the activity and calls finish. The odd `i1` exists only because `i` is already taken by the Intent. A reader could easily mix up the two, and they would be hard to tell apart in a loop body.

I'll rename the Intent to `intent` so the counter can be plain `i`. I'd rather do that than invent another counter name, because it fixes the real cause. The bundle keys have to come out unchanged, "options0", "options1" and so on, since PicGuessActivity probably reads them by those exact names. A test could check that the extras match. Numbered locals in other activities, such as intent2/bundle2, intent1 and json1, get descriptive names in the same pass.